The "more" screen's setup code, and some related screens, are cluttered with casts that do nothing. One kind casts findViewById results to View when the field is already a View. The other kind casts values that already have the needed type. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with no change in what the screens do.

In AtvMore.findView, several fields (_baseMore, _baseReqVod, _baseCerti, _baseBlog, _baseInputRcmd) are assigned with an explicit (View) cast on findViewById. findViewById already yields something assignable to View, so the cast is pure redundancy. The typed casts to TextView, RelativeLayout, AdView and CaulyAdView are different, and I leave them alone. They narrow the type, and dropping them would depend on the generic signature of findViewById in the SDK level this project compiles against, which I'd rather not assume here. The same file already assigns _baseAdView, _img_ad and _webView without any cast, which supports dropping the View ones.

The related screens have the same kind of noise. AtvMoreNotice casts baseLine to View. AtvMorePromo casts _baseNoData to View, and it casts the adapter item to JSONObject. That second cast can go only if getItem on _list's adapter already returns JSONObject, which needs a check before I rely on it. AtvMoreVote recasts _frg, which is already declared FrgBase, before calling refresh. The recommend-point handler casts the result of create(APIInterface.class), which is already typed by the class argument. Each removal must leave the static types identical, so the code compiles to the same behaviour. There's no logic to test. A clean build without new warnings, plus opening these screens and confirming they still show their views, is enough.